The lookup helpers in ScheduleDateEnum name their locals admissionStatusEnums and admissionStatusEnum, even though they walk ScheduleDateEnum values and have nothing to do with admission status. The misleading names make the code harder to read and suggest a wrong link between the enums. The names should describe what they hold, with behavior left exactly as it is.

Both static lookups in ScheduleDateEnum return null for a null value. Otherwise they loop over ScheduleDateEnum.values() and compare value == getValue() on each constant. The first returns the matching constant's getDesc(), and the second returns the constant itself. Both fall back to null when nothing matches. The locals are called admissionStatusEnums and admissionStatusEnum, probably because these methods were copied from an admission-status enum. I rename them to scheduleDateEnums and scheduleDateEnum. I keep the null guard, the == comparison and the loop order as they are, because this is a naming fix only and must not change any result.

The same misleading names appear in UserTypeEnum, which compares with equals, and in ScheduleRecordEnum, which loops backward by index. I rename them there in the same way and leave each loop's form alone. No test is needed for a pure rename. If one exists, it should still confirm that a null input gives null, a known value gives its description or constant, and an unknown value gives null.